On the lesson loader, a few things are broken or missing. Opened offline on a device that has never saved the module list, the screen does not come up cleanly; it should open with no tiles and ask for an internet connection. The News button never shows news or flags a new item. It should open the news image and close it again on the next press. Modules downloaded during a visit are missing from Delete and Scores until the loader is reopened. Help does nothing and should explain tiles, Update, and the menu.

`setupButtons` reads the stored "pubDate" into `currentPublishDate`, but nothing in this activity fetches the feed. `setRSSNews` is private and is supposed to compare the stored publish date with that value. `initializeNewsButtons` only sets `newsFeedPresent = true` inside its try, so the news image view is never looked up there. The News handler's main branch manages the icon and `rssParserSet`, but it never makes the image visible. Its else branch hides `newsWebView`, and that else only runs when there is no feed. `showHelp` has an empty body.

For the news, I look up `newsWebView` in `initializeNewsButtons`. Then, right after `currentPublishDate` is read, I build an `RSSParser` with this activity, the view and `R.string.RSS_NEWS_PATH`, and call `parseRSSFeed`. The order matters. `setRSSNews` only detects a new item if it runs after the old date has been captured, so the parse has to start after that read and not earlier in `onCreate`. `setRSSNews` becomes public so the parser can call it when it finishes. Because the parse runs asynchronously, the loader may already be torn down by then, so I also require `newsButton != null` there.

The News press should toggle. I show the image only when the feed is present and the image is currently INVISIBLE, and the existing first-open icon reset stays inside that branch. Otherwise, if the feed is present, I hide it. That turns the old else into `else if(newsFeedPresent)`, so a missing feed never touches a view that does not exist. The tap-to-open link and the hiding on a background tap probably live in the parser or in other handlers. I still need to check that they exist.

For the offline case, the tile-building code assumes `loaderParser` is set. With no connection and no saved node list, it is null and the code probably throws. A retry or a cached fallback would need data that is not there. So when `loaderParser` is null, I call `updateLoaderMenuCount` first, since `menuItemsLoaded` was just reset to 0 and this should let the progress display finish and reveal the empty layout. Then I show "Could not find internet connection. Please connect to the internet to load the modules." and return before any tiles are built.

The Delete and Scores lists (`moduleNames`, `moduleTypes`, `moduleSizes`, `moduleScores`) are filled only while tiles are built, for tiles whose app is already downloaded. A download finished during the visit therefore never reaches them. I move that block into a public `addDownloadedModule(name, type, view)`, which keeps the `Global.singleRemoteVersion` skip for sizes, and call it from the build loop. `AndroidS3DonwloadExtractZipView` has to call it too once its unpack completes, so the tile class changes as well. `showHelp` gets a message covering tiles, Update, and the menu entries Delete, Scores and Logout.

Tests should pin down these behaviours. Offline with no saved list, the loader should show zero tiles, a visible `loader_scroll_layout`, and a dialog beginning with the connection message. A feed with a new pubDate should switch the button to `new_news_button` and load the image. A press should show the image and reset the icon to `newsbutton`, a background tap should hide it, and touching the image should start `WebViewActivity` with the item's link. Downloading two modules during a visit should list both, with their packages and sizes, in the Delete intent. Help should show its text. Shared helpers for opening the loader, tapping menu items and reading the last dialog will keep these tests short.